The test for the cards of one of my libraries does not open that screen the way a user does. It posts a library model straight onto the event bus and starts the card list screen cold. So it never checks that choosing a library on my libraries screen actually opens its cards with the right library id. The test should reach the card list from the libraries screen by picking a library. That way a break in that hand-off shows up as a failure.

Right now listsAsksAPriceToShareAndSavesToTheCloud builds a ColorLibModel with id "7" and postSticky's it on EventBus. It then starts MyColorListActivity with no intent. After that it asserts that queryUserCard is sent with libId "7". The assertion passes whether or not MyColorLibActivity would ever hand that library over. The real path is to open my libraries, wait for its library query, and tap a row. That tap is what should post the library and start the card list, so the test skips exactly the step that matters. The sibling tests are moving to the same idea, reaching each screen through its real entry point. The edit test, for example, now opens the card list and goes to the editor from a card's edit popup.

So I start MyColorLibActivity through the server helper and await Constans.selectcolorlib. I call ColorServer.idle() so the RecyclerView lays out its rows, then click the first child. I start MyColorListActivity from shadowOf(libs).getNextStartedActivity(), so the screen opens with whatever intent the libraries screen produced. The test still asserts libId "7", and I probably need to check that the stubbed library list has id 7 as its first entry. The ColorLibModel import is no longer needed, and Constans is needed instead. Everything from the card list onward stays as it is.